Several security report paths in the server security report event are fragile. When a profile-based security class report runs, the persistence context obtained for the selected profile is never handed back. This can exhaust or leak connections on a long-running server. Role reports crash with a NullPointerException when a role has no profile role for one of the profiles being iterated. Another report path fails when its list of role names is null. The reports should finish, skipping missing data, and should not leak contexts.

In the security-class-for-profile report, the code obtains a PersistenceContext through PersistenceMgr.getContextFromProfileId and passes it to getSecurityClassForProfile, but it never calls release on it. The context is only needed for that single lookup, and the document building that follows does not touch it. So I'll wrap the call in try/finally and release the context when it is non-null. The release then happens even if the lookup throws. Releasing right after the call, rather than at the end of the method, keeps the hold short and keeps the rest of the method untouched.

In the role report loop over profiles, getProfileRole(...).getSecClassNames() is chained. A role that isn't defined for a given profile probably comes back as null, and that throws. I'll keep the ProfileRole in a local and continue to the next profile when it is null. Skipping is better than building an empty array, because the code after it sizes arrays from secClassNames and produces rows. For a missing pairing, no rows is the right output. I still need to check that continue doesn't skip any bookkeeping later in that loop body, since it is inside the profile-matching if.

In the user/role listing, the loop over rolenames assumes the list exists. Putting the rolenames != null check into the loop condition is the smallest change that still leaves a null list producing no rows. Tests should check three things: the context is released on both the success and exception paths, a role missing from one profile still reports the others, and a null role list produces no role rows without throwing.